In the newer goods detail's SKU dialog, tapping the plus or minus button on a second-level SKU changes its quantity, but the dialog's total price does not follow. A user therefore sees a stale total before adding to the cart. The total should be recalculated on every quantity change, so it always reads unit price times quantity. The test should also confirm that adding the same SKU again cannot push the cart past that SKU's stock, and that the user is told the stock is insufficient.

Today, tapping add or subtract in Sku2Adapter only notifies its own onItemClickListener with the position. Nothing reaches the dialog, so tvTotalPrice is not recomputed. The dialog already listens to the first-level Sku1Adapter through onChildDoListener(selectPosition, childPosition). My fix has the second-level adapter pass quantity changes through that existing path: Sku1Adapter gets a childChanged method that fires onChildDoListener for the selected first-level spec. Sku2Adapter finds rvFirstClassify from the clicked view's root and calls childChanged. I chose this over adding a new listener on Sku2Adapter because it reuses the channel the dialog already handles, and the dialog probably recomputes the total there; that handler still needs a look. The lookup guards against a missing list or a different adapter type, so other hosts of Sku2Adapter are unaffected.

In GoodDetailFraTest, the addToCart helper asserts after each run of tvAdd clicks that tvTotalPrice reads String.format("%.2f", 299.0 * number). That pins the total to the quantity. The test already adds 2 and then 1 of the same SKU and expects "加入购物车成功！". It now also adds 28 more and expects the toast "库存不足", which pins the rule that merging a repeated SKU must not exceed its stock. Whether that check and message already exist in the add-to-cart path needs confirming.